Every cloud UI test launches its starting activity with its own copy of the Robolectric build-and-setup chain. Launching should work the same way across the suite and be changeable in one place, so the tests stay consistent and each file's setup stays short.

Right now openFile in the preview download test builds a UserFileActivity from an Intent with Robolectric.buildActivity, calls setup, and takes the activity with get. It then waits for the named row, clicks its rl_item and picks up the PreviewFileActivity through startNext. The search, transfer, upload, move, PDF preview and file operations tests repeat the same chain. I want one launch helper in the shared CloudTestSupport base class, next to waitFor and startNext, which take the class and Intent. That keeps every launch going through the base class, so anything it does for launched activities later applies to all tests. A static utility elsewhere would split launching away from that shared support.

The call here passes a plain Intent with no extras. Other callers pass extras, and the PDF test launches a bare Activity, so the helper has to take the Intent and use it as given, without assuming a particular activity. With the new call in place, this file no longer uses the org.robolectric.Robolectric import, so it goes, while RobolectricTestRunner and ShadowDialog stay. For tests, the existing preview flow should still find the row, open the preview and start PreviewFileActivity with the same behaviour as before.